The chewed gum item is registered as "chewed_gum", but code refers to it by a field named ABCG. The mismatch makes the gum food items and their tests hard to read and easy to get wrong. The code name should match the registry name, and the docs should say "chewed gum".

When eaten, GumFoodItem's finishing method first calls the superclass. If the eater is a player whose abilities flag f_35937_ is set, it returns that stack. Anyone else gets a fresh stack of ModItems.ABCG. The ModItems javadoc admits the field is ABCG while the registry string is "chewed_gum", so readers have to keep that mapping in their heads. ChorusGumFoodItem repeats the same pattern.

I will rename the field to CHEWED_GUM and leave the registry string "chewed_gum" unchanged. Saves and assets key on the string, so existing worlds and models keep working, and the mapping note in ModItems is no longer needed. Renaming in only one place is not enough. GumFoodItem, ChorusGumFoodItem, their comments, and the assertions in FoodsTest and ChorusGumFoodItemTest all refer to ABCG, and any other use of it still needs a search. The tests should keep checking that a non-creative eater gets back exactly the CHEWED_GUM item.